On the shayari detail screen, the favourite icon in the toolbar does not follow the shayari being shown. After moving to another one with the arrows, it keeps showing the earlier one's state. Also, a shayari opened from a notification should appear alone. When the app already holds a list of shayaris, that list can replace it. Both cases need test coverage so users see the correct favourite state and the text they tapped.

In `ShayariDetailsFragment`, the arrow handlers change `status_position` and call `updateStatus()`, but they do not refresh the favourite icon, so it stays as set for the first shayari. On create, the fragment always calls `loadShayariList`, even when a shayari came in through the arguments. With a non-empty list in the application, that list probably replaces the notification's shayari. The fragment fix refreshes the icon after each arrow move and loads the list only when `statusData` is null. The tests in `ShayariActivityTest` need to pin both behaviours down. The existing arrow test checks only the text after the click, and the notification test probably passes today because nothing is loaded into the app's list.

For the arrow test, I mark the shayari at index 3 of category "11" as a favourite through `CacheCleaner` before clicking `img_left_arrow`. I expect that entry to be "Romantic 4", but that depends on the seeded data and still needs a check. After the click, I compare the constant state of the `img_favourite` menu icon with `icon_ideas_favourites_active_header`. I use the constant state because the two Drawable instances are never equal themselves. For the notification test, I call `setShayaris` on `MyApplication` with a single "Listed" entry. If that list were loaded, the "Good morning" text from the notification would be replaced, and the test would catch it.